The divider code in the favorite-board list calls the divider builder through the single-letter methods `a(...)` and `d(...)`, which say nothing about which side gets a line. The calls should use the library's readable method names, so the divider rules for the first and later rows are clear and maintainable. Rendering stays the same.

Today `getDivider` in the favorite-board list gives every row past position 0 a builder chain of `a(true, 0, 10, 0, 0)` followed by `a()`. Row 0 also gets `d(...)` with the same arguments. The comment names these letters, so a reader cannot tell that one is the bottom line, one is the top line and the last call builds the divider. Sibling screens such as the section lists, the hot-section grid and `DividerFactory` are moving to `Y_DividerBuilder` with `setTopSideLine`, `setBottomSideLine` and `create`. They are also moving to `Y_Divider` and `Y_DividerItemDecoration`. I will map the calls the same way here: `d` becomes the top line, the argument-taking `a` becomes the bottom line, and the no-argument `a` becomes `create()`.

Behaviour must not change. Row 0 keeps both a top and a bottom line of 10, and every other row keeps only the bottom line. All other arguments stay as they are. I will update the comment to use the new names. Some callers are converted in other files, and other parts of the project are probably converted too, but that still needs a look. A check should confirm that row 0 gets two side lines and that other rows get only the bottom line.